A KTV room screen should close cleanly even when no embedded Flutter engine exists, as happens when a room link without its invite is opened, both as the first room and after another room was left. Today teardown may hand a missing engine to the API setup, so it should skip that engine instead.

In onDestroy the presenter unregisters from eventBus, then clears the song-request API on the FlutterBoost engine and on the embedded one. For the embedded engine it passes FlutterEmbedded.engineProvider()?.dartExecutor straight into SongRequestApiSetup.setUp. When no embedded engine exists, that call gets a null executor. setUp probably expects a real messenger and fails on null, so teardown can break right when a screen closes early. I will guard the call so it runs only when the embedded engine exists. Changing setUp to accept null is the other option, but it is probably generated API code, so the guard belongs at the caller. The Boost engine needs no guard: its engineProvider returns a non-null FlutterEngine.

SocialKtvFlutterPresenter repeats the same pattern with CommonApiSetup, both in registration and in onDestroy, so both spots need the same guard. The KDoc comments should also say that the embedded engine is handled only when it exists. A test should open an invite-less room link and check that the screen finishes. It should then enter a room and leave it, and open the invite-less link again to check that it still closes.